The two banner cycle classes, the waterfall cycle BannerAdCycleImpl and the precache DalvaVel cycle, each carry an identical copy of the BannerCycle state. Each holds its own placement id, bid request, load job, held banner and visibility flag, along with the same status properties and the same setters and destroy logic. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart. I want that shared behaviour kept in one place, so both cycles behave identically from outside. Only their loading logic should differ.

Right now BannerAdCycleImpl implements BannerCycle directly. It owns config as a var, overrides scope, and keeps placementId, bidRequest, job, visible, isRequested and banner privately. It derives isLoading from job?.isActive, and it derives isReady, isAttached and adInfo from banner and visible. It also implements setVisible (which shows the banner when it becomes visible), the three setters, and destroy, which cancels the job, destroys the banner, nulls it and clears isRequested. The precache cycle has the same code, line for line. The only difference is that its canLoad also requires config.dalvaVelConfig.isEnabled.

I'll lift all of this into an abstract BaseBannerCycle next to the BannerCycle interface and have both classes extend it, passing config and scope through the constructor. I prefer a base class over delegation to a helper object here. The subclasses need to write banner, job and isRequested from their load code, and protected setters on a base class give exactly that. Everything else except config stays read-only from outside. visible gets a private setter so only setVisible changes it. The bid request becomes a protected read-only view over a private field, since subclasses only read it. The precache cycle then overrides canLoad as super.canLoad() plus its enable check, so that rule is stated only once. In BannerAdCycleImpl, the ImpressionData and Job imports become unused and can go.

The behaviour has to stay the same, and there is one subtle point. Since config is now a var on the base class, the subclasses must refer to the inherited property rather than the constructor parameter. That way, a setCallback replacing the config is still seen by the load code. I should check that start() and the result handling in BannerAdCycleImpl still compile against the protected members. A test should check the following. First, destroy clears banner and isRequested and cancels the running job. Second, isReady flips to false once the cycle is visible and the banner is showing. Third, after setCallback, the load uses the new config.